The app crashes when the video layout changes after a bind where the video width or height is 0. In that case no texture sizer is created. Later layout changes should skip texture resizing instead of crashing. Screen size tracking should still happen.

Right now the layout-change listener calls updateScreenSize() and then textureSizer.updateSize(screenWidth, screenHeight) whenever bottom changes to a value that is neither 0 nor the stored screenHeight. In bind, a zero mVideoWidth or mVideoHeight makes the method return early without building a VideoLayoutManager. If no earlier bind ever set textureSizer, the next qualifying layout change dereferences null. If an earlier bind did set it, the field still points at a sizer for the previous video's dimensions.

I'll guard the updateSize call with a null check and keep updateScreenSize() running so screen dimensions stay current. I'll also clear textureSizer in the early-return path, so a stale sizer from a previous bind can't resize the texture for a video it no longer matches.

A test should bind with a zero dimension and then trigger a layout change that meets the condition, for a fresh presenter and for one bound earlier to a valid size. In both cases it should not throw and should not call the old sizer.